The forecast-day model's serializer and its sibling data classes don't build against the kotlinx.serialization and Kotlin runtime libraries we actually ship. They import helpers and annotations from packages that aren't part of those libraries. Some encoder calls also pass arguments in an order or number the library API doesn't accept. I want these classes to compile and run against the real library types, with no change to behaviour. Required fields must still be enforced, optional fields must still be skipped only when they hold their defaults, and equality and hashing must stay consistent.

Right now the WeatherDay class and its nested $serializer lean on names like text.UrlBuilder, checks.Intrinsics, util.ComposerUtils, errors.UnknownFieldException, a set of internal.* serializers, decoding.CompositeDecoder, encoders.CompositeEncoder and a base.SerializerMarker annotation. None of these look like the kotlinx.serialization or kotlin.jvm.internal packages. The companion helpers PluginGeneratedSerialHelper.EMPTY_SERIALIZER_ARRAY and throwMissingFieldException aren't where the library keeps them either. It's unclear what the odd helper classes are meant to be, and the model shouldn't depend on them. So I'll point every import at its library home: kotlinx.serialization.internal for the primitive serializers, the descriptor and GeneratedSerializer, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization.UnknownFieldException, and kotlin.jvm.internal.Intrinsics. The empty array comes from PluginHelperInterfacesKt, and the missing-field error comes from PluginExceptionsKt.

The serialize method has real API mismatches beyond the imports. The encodeIntElement calls pass the index first and the descriptor last, but the library signature takes descriptor, index, value, which is how the encodeStringElement and encodeDoubleElement calls here already read. shouldEncodeElementDefault is called with only the descriptor. The library wants the element index too, so the three optional fields need 3, 4 and 5, matching the indexes they're encoded at. Without the per-index argument a format couldn't decide defaults element by element. The @SerializerMarker annotation has no library counterpart, so I'll drop it instead of inventing one.

The default-skipping conditions have to stay exactly as they are otherwise. Rain is compared with Double.compare against 0.0, so -0.0 and NaN are still written even when defaults are skipped. Label and emoji compare against the empty string through Intrinsics.areEqual. On the decode side the mask check stays 7 != (seen & 7). The comment's example of input missing maxC, giving 59 & 7 = 3, still has to fail. The `throw null` after the helper also stays, so an incomplete object is never assigned.

For hashCode I could look for some stdlib helper to replace ComposerUtils.hashInt and UrlBuilder.hashString. But the clearest and most dependency-free option is to write the 31-multiplier fold inline. The order is date, then minTempC, maxTempC, rainMm, label, with emoji added last without a trailing multiply. Each int goes through Integer.hashCode, the double through Double.hashCode, and strings through their own hashCode. That keeps the fold order in step with equals, which the comment in that method insists on, and removes any doubt about what the helpers did with their argument order.

The sibling classes need the same treatment. BookingSummary, PropertyCard and HostPayout each import from their own odd packages and use their own helper names: N_2.e, SerializerSupport.nullable, ElementEncoder, and the same hash helpers. Their missing-field calls and hash chains get the same conversions, and BuiltinSerializersKt probably covers the nullable wrappers. Any further model classes in the package probably need a look for the same pattern.

Tests should round-trip a full WeatherDay through JSON. They should check that input lacking date, minC or maxC fails with a missing-field error, while input lacking rainMm, label and emoji decodes to 0.0 and empty strings. With defaults not encoded, a day holding the default values should emit only the three required keys. A rain of -0.0 should still be emitted. Finally, equal instances should produce equal hash codes.